On the 事件 (event) screen, the two sector slots each show a sector name and its rate on a coloured block. Nothing checks that this text stays readable against the colour the rate gives the block. A theme or colour change could leave the name or rate unreadable, and no test would catch it. The screen test should require a WCAG contrast of at least 4.5 for both texts in both slots.

The test in EventScreensTest already reads each of the two sector slots. It builds a "name rate" string from the two text views in each slot and compares the list with "银行 -0.64%" and "地产建材 -1.48%". It never looks at colour, so it cannot tell whether the text can be read on the block behind it. A WCAG contrast helper is being added in SecurityHomeTest for the tab bar check. I'll make it public and static and reuse it here, so there is one definition of contrast instead of a second copy.

Inside the existing per-slot loop, I take the slot view's background, cast it to ColorDrawable and read its colour. For each of the two text ids, I then assert that the contrast between getCurrentTextColor() and that colour is at least 4.5, the WCAG AA threshold for normal text. The cast assumes the slot background is a plain ColorDrawable. If it is ever a gradient or state list, the test fails with a ClassCastException, which is loud enough. Both slots carry negative rates here, so this only exercises the falling-rate colour. A rising sector would need its own fixture to cover the other colour. The expected text list stays as it is.